The A/B test config stores only the ad-meet group and the gate number. Nothing records how the eCPM of priced ads builds up on the device. The CPM group is judged by the average eCPM and the ARPU group by the summed eCPM, so both figures and the count behind them need to be kept across sessions.

Today AbTestConfig holds the group text under KEY_AD_MEET, where "2" means by CPM and "3" means by ARPU, and the gate number under KEY_GATE_NUMBER. Both sit in LocalStore. There is nowhere to keep the running eCPM figures that decide whether a group's threshold is reached. I am adding two writers to match the two groups. One stores the average together with the count, for CPM. The other stores the total together with the count, for ARPU. Each writes the count under a single key that both share, because the number of priced ads seen is the same figure whichever statistic is tracked. I use putFloat for the eCPM values and putInt for the count.

The caller, probably the ad-completion path, works out the new count and value and passes both in. This class only persists them. The two writes in each method are separate calls, so the pair is not written as one unit. Readers and the code that calls these writers still need a look. A test should check that each method leaves the count and the right value under its key, and that calling one does not touch the other value.